Screen controllers toggle view visibility through a `setVisible(Boolean)` extension function and reach the hosting activity through a `getAppCompatActivity()` function. Kotlin has property syntax for exactly this, and the function style reads awkwardly next to the surrounding view code, such as `toolbar.title = ...`. It is especially clumsy when the argument is a long expression spread over several lines. The market screen and its sibling controllers should use property-style access for visibility and for the AppCompat activity, while keeping the same on-screen behaviour. That keeps the presentation layer consistent and easier to read.

Today `MarketController` imports `getAppCompatActivity` and `setVisible` from the common extensions package. In its state setter, each branch of the `when` over `MarketState.State` (Loading, Error, Success) calls `setVisible` on the loader, the recycler view and the error view, and exactly one of the three ends up visible. In view setup it reads the support action bar through `getAppCompatActivity()?.supportActionBar` inside a `with` block. That block sets the up indicator and requests an options menu only when the action bar is non-null.

The need is about style, not a bug. These helpers are really a property of a view and a property of the controller, so I want to express them as Kotlin extension properties: a `visible` Boolean on views and an `appCompatActivity` on controllers. With the property form, the call sites become plain assignments and null-safe property reads. Keeping the old functions alongside as aliases would leave two spellings in the codebase, so I'm switching every caller over. The same edit goes into `SelectReasonController`, `VideoConsultationController`, `ChooseAgencyController`, `ProductController` and probably other controllers not yet checked.

The semantics have to be preserved exactly. The `visible` setter needs to map true and false the same way `setVisible` did, and I still need to look up whether that helper used GONE or INVISIBLE for hidden and keep that choice. The `appCompatActivity` getter must still return null when the activity isn't an AppCompatActivity or the controller isn't attached. Otherwise the `?.supportActionBar` chains and the `this?.run` guard would lose their purpose. Because the getter is a computed property, it should be evaluated on each access rather than cached, which matches the old function call.

Tests should check the following. Each market state leaves exactly the expected one of loader, list and error visible, and the hidden ones use the same visibility constant as before. The toolbar setup still skips configuration when there is no support action bar. After the rename, a project-wide search for leftover `setVisible(` and `getAppCompatActivity()` usages should come up empty, and the build should compile.